Every Robolectric money test repeats the same setup. Each one carries its own companion object whose @BeforeClass starts the stub backend, and each signs the user in and taps through helpers in MoneySteps, which are really generic app-driving steps. The tests should instead share common setup and generic helpers through the test host, so that new tests stay short and consistent.

Today RewardsActivityTest, like its siblings (PremiumActivityTest, VipDailyRewardsTest, WalletActivityTest, PaymentDialogFragmentTest, PayActivityTest), declares a companion object with a @JvmStatic @BeforeClass startBackend that only touches AppTestHost.backend so the backend comes up. Every copy is identical boilerplate. Logging in, tapping a labelled view and refreshing WorkManager also sit in MoneySteps, although none of that is about money. I plan to move the backend start into a shared base class, AppTest, that each test extends. I prefer a base class over a JUnit rule or another companion per file because the setup is class-wide and identical everywhere. The generic steps logIn, tap and freshWorkManager move onto AppTestHost. MoneySteps keeps only the domain queries and setup it still serves here, such as bonus, coins, orders and makeMember.

In this file that means extending AppTest, calling AppTestHost.logIn, and dropping the BeforeClass import and the companion. The assertions do not change: the check-in must still leave a bonus of 35 and show day_one_checked. I still need to confirm that AppTest starts the backend before the first test, in the same way the removed hook did. The other test classes need the same edits.